The keyboard class wires up its local-search result handler, the touch listener for registered edit texts and the cloud-search callback through classes with opaque numbered names containing a dollar sign. They should get descriptive names so the code is readable and maintainable, with behaviour unchanged.

Right now `searchHandler` is built from `MySoftKeyBoard$4`, `registerEditText` sets `MySoftKeyBoard$2` as the touch listener, and the keyword search passes `MySoftKeyBoard$38` to `quoteModel.queryWizard`. Each receives `this`. The names say nothing about what the class does. Also, a `$` in a top-level class name can be confused with, or collide with, the compiler's own naming for nested classes. I will give them role-based names: a search handler, an edit-text touch listener and a cloud-search callback.

I could fold them back in as anonymous inner classes, but that would move logic around and risk changing behaviour. A plain rename keeps each class separate and its constructor taking the keyboard, so the call sites stay the same apart from the name. The class files themselves must be renamed too, and I still need to check for any other references to the old names. For tests, I want to pin down that behaviour is unchanged. Touching a registered edit text should still open the keyboard chosen by its tag. Local search results should still arrive through `searchHandler`. The `queryWizard` callback should still deliver cloud results.